In SearchContainerFragment, the URL-handling code stores its parsed Uri in a local named "uri1". The numeric suffix suggests a second Uri exists when there is only one, and it makes the block harder to read. The local should get a plain, clear name, with no change in behaviour.

The block parses the incoming url with Uri.parse into a local called uri1. After a null check, it takes the last path segment as mResId. If the Uri is not opaque it reads the "ref" query parameter and throws the result away. Then it builds a Bundle carrying mUrl. The "1" suffix carries no meaning, and "uri" fits the one Uri this scope has. Before renaming, I still need to confirm that no other local or field named uri is in scope there, so the new name does not shadow anything.

This is a pure rename. The null check, the isOpaque guard, the discarded getQueryParameter call and the Bundle contents all stay as they are. I am not changing the ignored "ref" lookup or the NumberFormatException the comment warns about, because that belongs in separate work. No test should see any difference. Existing tests on id extraction from paths like ".../webinar/12345" should pass unchanged.